The callback wrappers in ConversationSpaceIdFetcher use meaningless parameter names such as str, str2 and dataCallback3. This makes it hard to tell which argument is the error code and which is the reason when reading or changing them. Give them descriptive names, with no change in behaviour.

In ConversationSpaceIdFetcher$37 the constructor takes a DataCallback3 named dataCallback3 and stores it in the field callback. onException(String str, String str2) passes both strings straight on to that callback. The same naming shows up across the sibling anonymous classes such as $39, $49, $51 and $63. In some of them the first string is also what gets sent to commitFailure or ErrorFormatter.format, so knowing it is the code matters. I'll rename the constructor parameter to callback so it matches the field it fills. I'll rename the two strings to code and reason, which fits how they are used as an error code and a message elsewhere.

This is a rename only, not a refactor or a shared base class. The wrappers differ in null checks, logging order and statistics, and merging them would risk changing behaviour. The forwarding order stays the same: code first, reason second. The other fetcher classes get the same treatment so the naming stays consistent. Existing tests should pass unchanged. A test could pin down that onException forwards the code and reason in that order.